The app-mode analytics value is still sent in the old form, as DEMO or NORMAL. The analytics schema now expects a demo-or-real application mode. The App's foreground mode stream should report that new value, so that mode tracking stays consistent with the updated analytics properties.

Right now the App subscribes to foreground application state and filters out repeated demo-mode values. It then maps each state to the enum constant ApplicationModeProperty.DEMO or ApplicationModeProperty.NORMAL and passes the result to analyticsLogger.setApplicationMode. The analytics module now seems to model the super property as a wrapper around an ApplicationNewModeProperty value, whose cases are DEMO and REAL. So the old constants no longer match what the logger takes. I want to build ApplicationModeProperty from the chosen ApplicationNewModeProperty value, with demo mapping to DEMO and everything else to REAL. I would rather not keep a NORMAL alias, because the schema only knows REAL.

Nothing else in the subscriber should change: the non-null assertion stays, and so does the later check against applicationModeProperty. I still need to check what type that stored preference holds, and whether it serializes the old enum name. A test should pin down that demo mode emits DEMO, that normal mode emits REAL, and that background states emit nothing.